The selfie screen's background task refers to members that SelfieActivity, its touch and texture views and FaceDetectState do not appear to provide under those names. These are editor setup, showing face detection, the texture view's readiness check, resetting after a crop and restoring from history. As a result these steps either fail to build or do not drive the screen's current state. The task should use the screen's real members, so that:
- re-detection and crop reset leave the flags and controls consistent;
- history restores refresh the editor correctly.

SelfieTask is one Runnable that switches on a case number. Several of its branches call things that, as far as I can tell, are not the names used elsewhere:
- case 1 calls initEditView;
- the re-detect branch calls showDetectView, sets isDetecting and showFaceRect on FaceDetectState, and calls updateFaceCountView;
- case 7 checks textureView.renderer;
- case 8 calls touchView.reset, clears hasChanged and isApplying, and calls updateUndoRedo;
- the history branch calls restoreHistory.

Other code already uses other names. FaceDetectState has detected, detecting and loaded. AlbumSLEditActivity resets its view with touchView.resetState. SelfieStartTask gates on pendingEnhance. The activity is also gaining resetEditState, and it now sets isFromHistory from the intent. So I am mapping each call onto the member that does that job today:
- saveParams for case 1;
- dismissLoading, the detecting and loaded flags, and updateLayout for re-detection;
- glCore as the readiness check in case 7;
- resetState, beautyTouched, pendingEnhance and updateButtonState for the crop reset;
- refreshEditView(false) plus updateLayout for history.

I am keeping the call sites and their order rather than reworking the task. That keeps the behaviour and the existing comments true.

Ordering matters in two places. In re-detection, detecting and loaded must be true before touchView.invalidate so the redraw shows the face rectangles. In the crop reset, beautyTouched and pendingEnhance must be false before updateButtonState runs. The existing guards stay as they are:
- case 7 skips onInit until glCore is set;
- case 8 does nothing while the activity is finishing or destroyed;
- the history branch returns unless isFromHistory is set and the activity is still live.

I still need to check the methods I am calling:
- that saveParams and dismissLoading exist on SelfieActivity and do the intended job;
- that updateLayout and refreshEditView(false) exist there too;
- that the texture view really exposes glCore.

A test should pin down that re-detection leaves both FaceDetectState flags true. It should also check that a crop reset clears beautyTouched and pendingEnhance, and that the history path only runs when the activity came from history.